In ListSelectItem, several parameter and local names say the opposite of what the code does, and callers get misled. toggleExtraView(boolean show) hides the extra frame when passed true, and its own comment has to warn that the name is backwards. The image setters take a parameter called resId that is really an index of 0 or 1 into an image pair, not a drawable id. I want these names to describe what actually happens, so that reading a call site is enough to know what it does. Behaviour must stay exactly the same.

Right now toggleExtraView takes a boolean named show. When it is true the extra frame is set to GONE, _rightValue becomes 0, and the right image follows. When it is false the frame becomes VISIBLE and the value is 1. The comment above the method opens by apologising for the name. The no-argument toggle method next to it declares a local called show that holds whether the frame is currently VISIBLE, and then hides the frame when that is true. setLeftImage and setRightImage each take an int resId, write it into _rightValue, and use it to index into _imgLeftId or _imgRightId. Their comments already say the argument is not a drawable id.

The code is right. Only the names are wrong. So the cleanest fix is to rename the parameter to hide, rename the toggle's local to shown since it records current state, and rename resId to index. Then I can drop the apologetic part of the comments. Flipping the boolean's meaning so that true shows the frame would also match the old name, but it would silently invert every existing caller. That is exactly the kind of breakage I want to avoid here.

Java parameter names don't affect the method signature, so these renames don't change how callers compile or bind. Callers passing literals still behave the same. I'll still grep the call sites to check for comments or variable names that assumed the old show meaning. Those may deserve a matching tidy-up, but they need a look rather than an assumption. Some things stay as they are: the shared _rightValue coupling between the left setter, the right setter and the toggle; the lack of a bounds check on the index; and the no-op in EXTRA_MODE_NONE. The comments keep warning about the _rightValue coupling.

A test should pin down that toggleExtraView(true) leaves the frame GONE with getRightValue() at 0, and toggleExtraView(false) leaves it VISIBLE with the value at 1. It should check that the toggle flips from the current visibility and that nothing changes in mode none. It should also check that setLeftImage and setRightImage store the index into _rightValue.